The parcel creators call SafeParcelReader through single-letter methods such as u, q, o, l, f, e, t and k. From those names nobody can tell what any call reads, skips or checks. Each creator needs a comment to explain what is going on. The readers should be callable by names that say what they do, so these creators can be read and checked against their field ids without guesswork.

Today LastLocationRequestCreator opens with SafeParcelReader.u to get the end position. It loops over headers and switches on the low 16 bits. Field 1 goes through q for a long, 2 through o for an int, 3 through l for a boolean, 4 through f for a string and 5 through e with zzd.CREATOR. Any other id goes to t, and k runs once the loop finishes. The meanings can only be worked out from the types being assigned, and the existing comment even has to say "goes to t". Why the readers ended up with such names is unclear, but the fix is to give them descriptive ones: validateObjectHeader, readLong, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I am renaming rather than wrapping them, because a second set of aliases would leave two names for everything. Other creators need the same renaming: SafeBrowsingData, HintRequest, LocationRequestUpdateData, IdToken, and probably more. There c becomes createByteArray, g becomes createStringArray and n becomes readIBinder.

Behaviour must not move. The defaults (Long.MAX_VALUE, 0, false, null, null), the case mapping, the skip on unknown ids and the final end check all stay as they are. The comment mentioning t should now name skipUnknownField. I still need to check that every caller across the project is updated, or the build breaks. A round-trip test should write a LastLocationRequest, read it back, and compare all five fields. It should also cover a parcel with an unknown field id, which must be skipped, and one with missing fields, which must keep their defaults.